Registering by hand covers only parents today: the hand-registration test chooses the parent option, picks a class and types a child's name. Nothing checks that a teacher can register the same way. A teacher who picks province, city, district, school, grade, class and a subject should end up as a teacher (role 1) in class 101. The result screen should show the chosen subject before the form is sent. The scan-based parent registration must keep leaving the phone as a parent (role 3) in its class.

The shared finishing step, `assertRegisteredParent`, clicks "complete", expects the "注册成功" toast and the return to `LoginActivity`, then reads the user by phone from `server.store`. It hard-codes role 3, so it can only confirm a parent. I want the teacher case to reuse the same checks, so I give the helper a role argument and rename it `assertRegistered`. The scan test keeps passing 3 with "[102]". I prefer this to writing a second teacher-only helper, because the toast, screen and classIds checks are identical for both.

For the hand path, I stop clicking `parent_btn`. That probably leaves the screen in teacher mode, which I should confirm in `RegisterManualActivity`. The choices become one table that the loop walks: the four places, then grade "小学三年级", class "1班" and subject "数学" through `subjects_display`. The child name field belongs only to the parent flow, so it goes away. Picking a subject probably opens a multi-choice list that stays open after a pick, so I call `host.back()` to dismiss it before clicking "complete". If that list closes by itself in the real app, the extra back press could leave the screen, so I need to check how the subject picker behaves. I also switch the name to "王老师二" so the account reads as a teacher. The phone number stays "13900000002".

The test pins down three things. `ManualRegisterResultActivity` must show the chosen subject, checked with `host.screen().contains("数学")`. After sending, the stored user must have role 1 and classIds "[101]". The scan path must still give role 3. The app side may need work so that the chosen subjects reach the result screen and the teacher role reaches the server. That still needs a look, and it probably changes with this test.